When scrolling the party management list, recycled rows can show the wrong avatar: a slow image request started for an earlier item finishes and overwrites the head image of the row now showing a different user. Rows with an unrecognized gender also keep the previous item's age badge background and appellation text. Each row should show only its own data.

The adapter reuses row views through a ViewHolder. In getView it builds an ImageLoader.ImageListener bound to holder.headImage and calls mImageLoader.get with the avatar URL and the head size, but it throws away the returned ImageContainer. When a recycled row gets a new item, the old request is still live, and its listener can fire after the new one and paint the stale avatar. The fix is to keep the container on the holder and cancel it before issuing the new request. Calling cancelRequest on a request that has already finished should be harmless, and the first bind is covered by a null check. A field on ViewHolder is enough; no other class needs to change.

The gender switch sets txtAge's background and appellationText only in its known cases. The default branch is empty, so recycled rows keep old values. I reset the background to 0 and clear the text there. A test should scroll quickly with slow avatars and check that each row ends up with its own image, and that an unknown-gender item shows no leftover badge or appellation.